When the mol list screen loads and the request fails, the progress bar keeps spinning next to the error toast. If the user leaves the screen while the list is still loading and then comes back, the load was cancelled and is never retried, so the screen stays empty until it is fully reopened. Each load also builds a new Volley queue whose worker threads are never shut down. Failures should clear the spinner, returning should fetch a missing list, and closing the screen should release the queue.

Today fSelectMol builds a JsonObjectRequest tagged with TAG and hands it to a freshly created queue from Volley.newRequestQueue on every call. onStop calls cancelAll(TAG), so a request cut off by leaving the screen delivers neither response nor error. The comment there assumes the list only reloads through onCreate. Nothing calls fSelectMol on return, and nothing stops the queue. The progress bar is hidden only in onResponse, so the error listener shows a toast and leaves the spinner running.

I'll hide progressBar at the top of onErrorResponse, the same as the success path. For the return case I'll override onRestart and call fSelectMol(url) only when listMols is still null. That way a list that already arrived isn't fetched again, and one that was cancelled or failed gets another try. onResume would be the other place to do this, but it also runs right after onCreate, which already loads, so that would fire twice. Since fSelectMol can now run more than once, it should reuse one queue: create it only when requestQueueMol is null. onDestroy can then call stop() on that single queue so its dispatcher threads end. Stopping only the latest queue while earlier ones leak would not work. onDestroy calls stop() without a null check. I'm assuming fSelectMol has always run before destruction so the queue exists, and that assumption is worth checking. I'll update the doc comment and the onStop comment to match.

The test should start the activity with the server down, then stop it, bring the server up and restart and resume. It should assert that listMols arrives with two entries. Then it should destroy the activity and wait until the count of NetworkDispatcher and CacheDispatcher threads falls back to where it started.